In the WebViewActivity page-finished callback, the parameters are named webView2 and str2. Those names say nothing about what they hold, so the form-page and success-page URL checks are hard to read and review. Give them meaningful names. What the callback does must not change: hiding the progress dialog and finishing with a result stay exactly as they are.

The anonymous WebViewClient in WebViewActivity overrides onPageFinished. It passes its arguments to super and then makes two separate checks on the URL. If the URL is non-empty and contains "Form?requestData", it calls hideProgress(). If it is non-empty and contains "/Result/Success", it calls finishWithResult(). The checks are independent, so a URL holding both markers triggers both. The parameters are called webView2 and str2, and a reader has to work out that str2 is the loaded page URL. I will rename them to view and pageUrl. Both are local to this one method, so nothing else needs to change.

I am keeping this strictly a rename. I will not merge the two null-or-empty guards or restructure the conditions. That would be tidier, but the existing comments spell out that the checks are independent, and any reshaping risks changing behaviour. Both contains calls keep false for the case-sensitivity flag. A test should pin down that the form URL hides the dialog, that the success URL finishes, that a URL holding both markers does both, and that a null or empty URL does neither.